The registration code in the client initializer, the block entity registry, the screen handler registry and the main mod initializer is split by section banner comments. These banners have drifted apart: the same "Storage" or "Troughs" heading lists different machines in each file. In the main initializer, "Cooking machines" and "The boar" sit above general particle and entity registration calls. The banners now mislead more than they help. They should go from all four places, so readers go by the registration calls and identifiers themselves. Registration order and behaviour must stay exactly as they are.

In `onInitializeClient`, the calls that bind block entity renderers, menu screens, the particle provider and the boar model layer and renderer are grouped under block comments. The groups are "Cooking machines", "Storage: shelf, tool rack, egg basket, plate, manure bucket", "The boar", "Troughs and tree extractors" and "Drying, cutting, grinding and pressing machines". The registries that feed these calls use their own copies of the banners, and the copies disagree. In `ModScreenHandlers` the storage banner reads "shelf, tool rack, egg basket". In `ModBlockEntities` it reads "shelf, tool rack, egg basket, plate, manure bucket, single/double chest", and the troughs banner there also names crop sticks. So each banner is a hand-kept list that has to be edited whenever a machine is added, and they have already diverged.

The main initializer is worse. "Cooking machines" sits directly above `ModParticles.registerParticles()`, and the next line is `Seasons.load()`, which is not cooking-related. "The boar" sits above `ModEntities.registerModEntities()`, which probably registers more than one entity over time. A reader is steered to wrong conclusions about what those calls cover.

I could fix each banner's contents so all files agree. That still leaves several parallel lists to keep in sync by hand, which is the cause of the drift. The identifiers already say what they are: `KEG`, `SHELF`, `FEEDINGTROUGH_SCREEN_HANDLER`, `DryingRackBlockEntityRenderer`. The blank lines between groups still give visual separation, so I keep those. I delete the banners in all four places together so no file keeps a stale copy.

Nothing executable changes. Every `BlockEntityRenderers.m_173590_`, `MenuScreens.m_96206_`, `EntityModelLayerRegistry` and `EntityRendererRegistry` call stays in the same order, as do the static field initializers in the registries. That matters because those static initializers run in declaration order. The main initializer's sequence is unchanged too: block entities, screen handlers, recipes, particles, seasons, entities. I still need to check that none of these banners appear in other files or docs that should go too. A test can't observe comment removal. What should be pinned down is that the mod still compiles, and that the registered renderers, screens and block entity types match what was registered before, including the boar model layer and the bubble particle provider.